The field on FocusActivity that holds the focus page's featured thread is called `selectedThread`. It is never chosen by the user; it is the top thread that the loader fetches. The misleading name confuses readers of the header click, the loader and the tests. The field should be named for what it holds.

FocusActivity keeps a ThreadInfo field, `selectedThread`. FocusTopThreadLoader.runInBackground assigns it from ForumApi.getTopThread(), caches it under "focusTopThread", and returns it. ThreadInfoClickListener passes it as the "threadinfo" extra when the header is clicked. Nothing ever selects it, because it is simply the top thread. The name suggests user selection, so I rename it to `topThread`. That matches the loader's name, the cache key and the getTopThread call. A wrapper or accessor kept under the old name would keep the confusion alive, so a plain rename is better.

The field is package-visible, so every reference has to change together. That means the loader's assignments, the click listener and its Javadoc, the header comment in onCreate, and the IndexHomeTest await condition. The loader's constructor comment also says "rootView" when it means headerView, and I fix that while I'm there. Behaviour should not change, so the existing home-page test should keep passing. It should still show that the header click opens ThreadInfoActivity once topThread is set.